IdentityFunction is a multi-purpose callback class that still implements the project's own error-handler interface. Across the codebase, callbacks are moving to RxJava's standard functional interfaces. Until this class follows, it cannot be passed where an RxJava mapping function is expected, which keeps the migration incomplete.

IdentityFunction is a final class that implements several roles at once: SummaryProvider, FontIdSource, BundleListener, ContextProvider, StackTraceFilter and MenuHost, plus com.app.core.functions.ErrorHandler. Its siblings ActionDispatcher, ActionWrapper and CloudOperationQueueHandler are being moved to io.reactivex.functions.Function and Consumer in the same effort. The simplest consistent step is to swap the ErrorHandler import and the interface name for io.reactivex.functions.Function. I would rather do that than keep a local wrapper or adapter next to it, because the custom functional type is being retired.

The implementing method still needs a look. Function's apply throws Exception, and whatever the ErrorHandler method was named or declared to throw may not match. I'll check that the overriding method is apply and that its throws clause still compiles. I'll also check callers that typed instances as ErrorHandler. Raw Function will cause unchecked warnings, which is acceptable here. A test should confirm that an IdentityFunction instance can be used as an RxJava Function and that apply returns the same results as the old handler did for its kind.